The header scroll helper still targets the old refresh library package, whose listener interface and callbacks have unclear single-letter names. The rest of the app now uses the smart refresh layout package, so this helper needs to accept that library's SmartRefreshLayout. The visible behaviour must not change. The header background should track whether the refresh header is fully closed. The popup list should follow the header offset on release. When translation is allowed, the header should move up while the footer is pulled and return to 0 on release. Its RecyclerView scroll hook must keep working.

Right now `bindRefreshLayout` passes an anonymous listener of the old type to `refreshLayout.a(...)`. That listener has two overloads each for header and footer movement, named `a` and `b`. The names are unclear, but the code and comments show what each pair does. The header `a` only calls `updateHeaderBackground(offset == 0)`. The header `b` does the same and also calls `popupListView.applyOffset(offset)` when a popup list exists. The footer `a` translates the header by the pull distance when `isCanTranslation` is set. The footer `b` calls `scrollHeader(0)`. The comment there says the header is reset on release, so I read `a` as the pulling callback and `b` as the releasing one. The refresh, load-more, state-change, start-animator and finish callbacks are all empty.

The need comes from the library move. Other screens already import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `RefreshLayout` and listener types. Once this helper's signature uses the new layout class, the old listener type no longer fits, and mixing the two packages will not compile. The scroll hook also goes through an unclear `recyclerView.a(...)`. It takes a `RecyclerView.OnScrollListener`, so it should become `addOnScrollListener`.

In the new API, pulling and releasing are no longer separate callbacks. There is one `onHeaderMoving` and one `onFooterMoving`, each with an `isDragging` flag. I could fold both halves into one method with an if/else. Instead I'll branch at the top of each: when `isDragging` is false, I forward to a private releasing method inside the anonymous class and return. That keeps each original body and its comment intact, which makes it easy to check that behaviour is unchanged. I'll register through `setOnMultiListener` with a `SimpleMultiListener`. The empty callbacks get their new names (`onLoadMore`, `onRefresh`, `onStateChanged`, `onHeaderStartAnimator`, `onHeaderFinish`, `onFooterStartAnimator`, `onFooterFinish`) and keep their empty bodies. I still need to check whether anything else sets a multi-listener on the same layout, because a second registration probably replaces the first.

There are edge cases. A non-dragging move probably also covers programmatic motion such as auto-refresh or the closing animation, not only a finger release. I need to confirm that the old releasing callback fired in those cases too, or `applyOffset` may run at times it didn't before. Both header branches keep the `offset == 0` check for the background. The `popupListView != null` guard stays. With `isCanTranslation` false, neither footer branch does anything, as before.

Several other things move with this. The imports need updating, and the old `com.scwang.librefresh` types must be gone from this file. Every caller of `bindRefreshLayout` needs to pass the new `SmartRefreshLayout`; the fragments being converted at the same time probably already do. The build dependency for the new library probably needs checking too. Nothing else in the helper changes apart from the scroll-listener call.

A test should cover each path. Header moving while dragging updates the background and leaves the popup offset alone. Header moving while not dragging updates both, and offset 0 marks the header closed. Footer moving while dragging with translation allowed moves the header. Footer moving while not dragging scrolls the header back to 0. With translation disabled, footer moves do nothing. Finally, the RecyclerView still gets its scroll listener and `onScrollStateChanged` still reaches the superclass.